In the view holder, `bind` and `updateDownloadStatus` each begin by copying `itemView` into a local variable of the same name. These copies add nothing and hide the inherited property. They draw a lint "name shadowed" warning. Clean this up so the code reads clearly without changing behavior.

In `bind` and `updateDownloadStatus`, each method starts by declaring a local `val itemView` set to the holder's own `itemView`, once written as `itemView` and once as `this.itemView`. After that, every use such as `itemView.resources.getColor(...)` and `itemView.context.getString(...)` reads that local. The holder's `itemView` is the view passed to the ViewHolder constructor, probably `mViewBinding.root`, so the local is just an alias for the same object. Its only effect is to shadow the inherited property, which triggers a lint warning and makes a reader wonder whether it is a different view.

The fix is to delete the two local declarations and leave the uses alone. The uses then resolve to the inherited property, which is the same reference, so behavior stays the same. I prefer this to renaming the local, because a renamed alias would still add nothing. The holder is `open` and these methods read `itemView` each time they run. A subclass could in theory interfere only if it shadowed the property somehow, and that seems unlikely. No other code needs to change. A test is hardly needed, though a check that download status text and colors still render would confirm it.